The checkpoint code is hard to follow because its names don't say what it does. The engine call that records a checkpoint, and the per-object methods that write and read back snapshot slots, have generic names. The saved flags and lives fields are also mislabelled as mode and bonus. The methods should be renamed so their names say they save or restore a snapshot, with no change in behaviour.

In Trigger, case 6 marks the trigger done and calls Sprite.game.applyFilter(this). That engine method clears slotTable, walks the groups in slotOrder and then the queue, and calls interact(w, caller) on each object. The object that writes a slot returns true, and w moves on to the next slot. Trigger's interact stores {linkId, done ? 1 : 0}, and onEvent reads it back when the linkId matches. None of these names hint at checkpointing. In GameEngine, savedMode actually holds flags and savedBonus holds lives.

I'll rename applyFilter to saveCheckpoint, interact to saveSnapshot and onEvent to restoreSnapshot. Because these are overrides of Sprite's base methods, every subclass has to change in the same step: Character, Creature, PlayerCharacter, Hero, Switch and Trigger. If one is missed, its method silently stops overriding and falls back to the inherited version: Creature's for Creature subclasses such as Switch and Character, and Sprite's return false or no-op otherwise. The comments that name the old methods need updating too. A test should take a checkpoint, toggle a trigger's done state, reload from the snapshot, and confirm done is restored.